StuFocusInfoV, the per-student score-rate and mastery data under a major question, exposes PascalCase properties such as Index, PhotoPath and StuName. That breaks Kotlin naming conventions and clashes with camelCase code. Properties should read idiomatically while still deserialising the server's existing JSON keys.

Today StuFocusInfoV declares its properties exactly as the server spells the JSON keys: Index, PhotoPath, StuMasteredLevel, StuMasteredRate, StuName and StuScoreRate. Gson matches them because the field names equal the keys. Renaming them to camelCase alone would silently stop them from being filled, so each renamed property needs the original key pinned next to it. The sibling models (StuFocusInfoX, StuFocusInfo, AdvanceStar, Stu, Index and others) get the same treatment. I could set a global UPPER_CAMEL_CASE naming policy on the Gson instance instead. But keys like TL in related models would not round-trip under it, and it would also reach models I am not touching, so explicit per-field annotations are the safer choice.

I am leaving StuMasteredRate under its current name in this pass. Its key still matches by default, so it needs no annotation. Every caller that reads .Index, .PhotoPath, .StuName and the other renamed properties has to switch to the camelCase names, and I still need to search for those usages. A test should parse a sample payload with the server's PascalCase keys and assert that index, photoPath, stuMasteredLevel, StuMasteredRate, stuName and stuScoreRate all come back populated.